The game's shared global state and helpers sit in a class named just `T`, used across the activity, menus, notices and game loop. A single-letter name says nothing about what the class holds. It should get a descriptive name so readers can tell what they are touching.

Right now MainActivity reaches into `T` for several things. It calls `T.Init_loading` at startup and checks `T.ISHORIZONTAL` before building the banner ad. On pause it calls `T.soundtheme.Pause()` and `T.SaveInfo()`. On resume it null-checks `T.soundtheme` and calls `Play()`. Other classes use `T` the same way: Thumbs, Notice and the surface loop read display sizes, bitmaps, the SCREEN id, paint_alpha and player progress from it. I'm renaming the class to `MemoryGameState`, which describes what it holds, the static game and display state. It is a rename only, so no behaviour changes.

A pure rename keeps the work mechanical and easy to review. Splitting the class into smaller pieces would be cleaner, but that is a separate job. Every reference and every import of `com.brivarex.memory.T` has to change together, including files in the menu package, or the build fails. The pause path still calls `soundtheme.Pause()` without a null check, and I'm not touching that here. For testing, a clean compile is the main check, followed by a quick run through startup, pause/resume and the thumbs screen.